On the internet-bank withdrawal screen, two things go wrong. After a card is added, the available-amount area and the submit button stay hidden, so the user cannot withdraw. Also, when the server returns a null bank full name, the card selection crashes instead of asking for the branch name.

When a newly added card comes back, the handler builds the card from bankInfo, appends it to cardList and shows only cardListLayout before calling addCardViews. canDrawMoneyLayout and commitButton stay in whatever state they were in. For a user who had no cards, they are probably hidden, so the new card appears but there is nothing to act on. I'll make both visible alongside cardListLayout. I still need to check where they are hidden, so that showing them here stays consistent.

In the selection loop, fullName1 is taken from bankFullName and checked with equals("-") before StringUtil.isEmpty. A null name therefore throws before the empty check runs. Putting the isEmpty check first lets it short-circuit, so a null, empty or "-" name all reveal bankFullNameLayout. That is better than a separate null guard. Tests should cover a card with a null full name (no crash, layout shown) and the add-card path (amount area and button visible).